Several activities and helpers, ProfileActivity among them, contain statements of the form `new StringBuilder().append(x)` whose result is discarded. Each one builds a string and throws it away, and none affects behaviour. They clutter the code, confuse readers into thinking something is being logged or built, cost a little work on hot paths such as layout scaling, and trigger static-analysis warnings about ignored return values. Clean them out across the app so the code reads as what it actually does, with behaviour unchanged.

In ProfileActivity, `init()` appends the toolbar to a fresh StringBuilder and drops it. The upload and update flows do the same with `reqJson`, with the Volley `error`, with `jsonResponse`, and with `response.getString("statusCode").toString()`. None of these builders is assigned or passed anywhere, so the only effect is allocation and a `toString()` call on the argument. They probably stand where logging was meant to be, but nothing reads them.

I'll delete each statement rather than turn it into a real log call. The code already prints with `System.out.println` where someone wanted output, and adding more logging of request and response bodies is a separate decision. I need one edge case before dropping the `response.getString("statusCode")` call. Inside the `try`, it could throw a JSONException if the key were missing. The very next line calls `response.getString("statusCode")` again in the `if`, so the same exception still comes from the same place and the catch behaves the same. The other arguments are only appended, which calls `toString()` on them, and that shouldn't have side effects. `toolbar` is already used by the following `setSupportActionBar` call, so dropping its append changes nothing either.

The same pattern appears in UserProfileUpdate, QueryActivity, RedeemActivity, UserProfileActvity and CenterZoomLayoutManager, so I'll sweep all of them together, including a bare `findViewById(R.id.llGender)` whose result is ignored. Other files probably need the same search. There's no new behaviour to test. A check should confirm that the profile upload and update still show and stop the progress dialog, show the offline toast on error, and branch on a "200" status code as before. A static-analysis run should show no remaining ignored-return warnings for StringBuilder.